Two problems on the home screen. Tapping the task image does nothing; it should open the task centre web page, served under the app's configured web base address. Separately, the gender filter on the home list ignores who is signed in. The same switch position requests the same list for male and female users, so one of the two groups probably sees the wrong list. The filter should be read relative to the current user's own gender, so both groups get the list the switch is meant to show.

In `HomeMainViewModel`, `toTaskClickCommand` is declared but never assigned, so the binding on the task image has nothing to run. I can give it a `BindingCommand` that builds a `Bundle` with a "link" string and starts `WebHomeFragment`. The URL comes from `model.readApiConfigManagerEntity().getPlayFunWebUrl()` plus "/task". Reading the base address from the API config, rather than hard-coding a host, keeps the link pointed at whichever environment is in use. I still need to check that `WebHomeFragment` reads its URL from the "link" key, and whether `getPlayFunWebUrl()` can be null before config loads. If it can, the link would become "null/task".

For the list, `homeList` currently receives 1 when `gender.get()` is true and 0 otherwise. That is a fixed value no matter who is logged in. The toggle probably means "same sex" or "opposite sex" relative to the viewer, not a fixed gender. Comparing `Boolean.TRUE.equals(gender.get())` with `UserManager.getInstance().isMale()` gives that reading. A male user with the toggle on still sends 1. A female user with it on now sends 0, and with it off now sends 1. `Boolean.TRUE.equals` still treats a null toggle as false, so an unset toggle counts as off.

I should confirm `isMale()` is reliable once the user is logged in and before the first page loads. If the user's profile is not loaded yet, it may default to one value and pick the wrong list. Other places that read `gender` or set its default may need the same relative meaning, and I'll check them.

Tests should pin down all four combinations of `isMale()` and the toggle, plus a null toggle. They should also check that the task command starts `WebHomeFragment` with "link" set to the config URL plus "/task".